The MSDF font type that callers get from Fonts carries the meaningless name MsdfHelper124. It says nothing about what the object is and makes rendering code harder to read. It should be called by a clear font-describing name everywhere it is used, and behaviour should stay the same.

The semibold name-tag path in CustomNameTagRenderer gets its font from Fonts.SEMIBOLD.get() and holds it as an MsdfHelper124. That class is really the MSDF font object that gets measured and drawn. The number suffix is unclear, and "Helper" suggests a utility rather than a font. Since the type appears in many places (UI components, screens, HUD elements, mixins), I want a plain name, MsdfFont, in the same cytelin.framework.msdf package. Callers then only update an import and their variable types. I prefer renaming the type itself over a local alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

Here only the import and the local variable type change. The logic stays as it is. The class declaration and the Fonts holders probably need renaming too, and other users beyond the listed components still need a search. Nothing new needs a test. A clean compile plus a quick look at name tags and the GUI text should be enough to confirm nothing changed.